The view-transform fields that hold pan and zoom use names that are easy to confuse with the page's own zoom value. I want the pan/zoom state to have clear names, and every handler that reads them to use those names. Behaviour must stay exactly the same.

Right now the passive pen handler re-renders the PDF bitmap by calling parsePDFBitmap with the ratio getTransform().scale / getPage().getZoom(). It does this in two places: on a finger touch when only e-pen input is allowed, and when the second pointer lifts. The ViewTransform fields scale, offsetX and offsetY are being renamed to zoom, panX and panY. The name "scale" sits next to the page's getZoom() and reads as if it were a separate concept. So this handler has to switch to transform.zoom, or it stops compiling. The arithmetic is unchanged, since the ratio of current transform zoom to initial page zoom is the same quantity.

The same edit has to go into the mark-pen, eraser and zoom touch handlers. The zoom handler also reads offsetX and offsetY, which become panX and panY. Any other readers of the old fields probably need updating too. The rename itself on ViewTransform, and on setPanZoom's callers, still needs a look. A test should confirm that the ratio passed to parsePDFBitmap is identical before and after, for example 2.0 at transform zoom 2 and page zoom 1.